AddOriginScreenKt does not compile. Several composables read theme values (the app colors and the accent palette) out of ThemeLocals and hold them in locals typed as LocalKey. That type does not line up with what ThemeLocals exposes or with what composer.consume expects. Every place where the screen reads a theme value, such as background color, label sub-text color, avatar tint and title color, must type-check against the Compose runtime's composition-local type, so the screen builds and renders with the same colors as before. ErrorDisplay has the same problem.

In several composables of this file, a theme local is pulled into a variable before it is consumed. Examples are colorsLocal = ThemeLocals.COLORS in the background-color branch and the label text, accentKey = ThemeLocals.ACCENT_PALETTE for the avatar background, and colorsKey = ThemeLocals.APP_COLORS for the title color. Each variable is declared as LocalKey and then passed to composer.consume, and the result is cast to AppColors or AccentPalette. The fields exposed by ThemeLocals are probably declared as ProvidableCompositionLocal, and consume probably expects a CompositionLocal. If so, LocalKey either fails to resolve or fails the assignment and call checks, and that breaks the build. The same pattern shows up in ErrorDisplay, where the locals are typed LocalKey or PaletteLocal.

The smallest fix is to retype these locals as ProvidableCompositionLocal. I could instead keep LocalKey and make it an alias or subtype, but that adds a shim type for no gain and still might not satisfy consume's signature. Another option is to inline ThemeLocals.COLORS straight into consume. That would work, but it changes more lines than I need to. Keeping the variables and changing only their declared type leaves the cast and field accesses (isDark, subText, accent, textPrimary) untouched. Runtime behavior stays identical because the same object is consumed. I should check that ProvidableCompositionLocal is imported in this file; ErrorDisplay uses the fully qualified name instead. I also need to confirm that ThemeLocals really declares these fields with that type.

Checking this mostly comes down to compilation. A useful test renders the add-origin screen under both dark and light AppColors and asserts that the background branch picks the correct color. It should also check that the avatar alpha follows z3 (0.12 vs 0.06) and that the title color uses textPrimary scaled by contentAlpha.